When a captain reopens an ongoing trip from the ride history, the app goes back to watching the ride, but the captain is no longer part of that ride's live updates. The location sharing also stops tracking the resumed ride. Resuming should put both back as they were during the original trip.

Right now `listenToCaptainActiveTrip` clears any previous `captainTripListener` and attaches a Firestore snapshot listener on the ride document. The listener ignores updates unless `currentCaptainRideId` matches and reacts to fields like `otp`. This runs both for a freshly claimed ride and for one resumed from history. In the resume case nothing rejoins the socket room for that ride. Nothing tells the background location service which ride it is serving, and that is probably read from the stored `active_captain_ride_id` preference. So events in the room don't reach the captain, and the rider's view of the captain's position can go stale.

The fix belongs in this one function, because both paths pass through it. Calling `SocketManager.joinRide(rideId)` and storing `active_captain_ride_id` in the default shared preferences covers both. Joining twice on the fresh path should be harmless, but I need to check that `joinRide` is idempotent. A test should check that resuming a trip joins the room and records the ride id before any snapshot arrives.